The zoomable image view is hard to read and review. Its bounds-keeping, max-scale, translate and zoom methods use meaningless names for locals and parameters, such as f, f1, f2, f3, f4 and f5. The comment on zoomTo also refers to them by those names. Anyone trying to follow the centering or zoom math has to trace every letter back to its source.

I want the names in these methods to say what each value is: an offset, a measured size, a scale factor or a focus point. The comment should match. Behaviour must stay exactly the same. Other classes are getting the same cleanup.

Today keepImageInBounds maps the bitmap's rectangle through the image-view matrix. It then works out a horizontal and a vertical correction, held in f and f1, from the mapped size (f3 and f2) and the view size (f5 and f4). On each checked axis, an image smaller than the view is centred. A larger image whose leading edge sits past zero is pulled back by that edge. A larger image whose trailing edge falls short of the view size is pushed out to meet it. The two corrections go to translateMatrix, and the matrix is reapplied. The max-scale helper takes the larger of the two image-to-view ratios and multiplies it by 4. zoomTo caps the requested scale at minScale, divides by getScale() to get a relative factor, posts it about a focus point, and then calls keepImageInBounds(true, true).

The need is only readability. Single letters hide which value is horizontal and which is vertical, and which is measured and which is the limit. Swapping f and f1 in translateMatrix would be easy to miss in review. The zoomTo comment explains the absolute-versus-relative scale with f, f1 and f2, so it has to be rewritten alongside the parameters.

I'm choosing names that follow Android's own conventions. The corrections become dx and dy, as in postTranslate. The mapped sizes become imageWidth and imageHeight, and the view measurements become width and height. The max-scale ratio becomes ratio. zoomTo takes scale, focusX and focusY, as postScale's pivot arguments suggest. zoomToCenter takes scale, and translateBy and translateMatrix take dx and dy. I'm deliberately not restructuring anything. I'm not collapsing the else-if chains, not replacing the remaining getHeight() call with the local it equals, and not renaming fields. The field minScale reads oddly, since it is assigned from getMaxScale() and used as an upper cap in zoomTo. I'll leave it for a separate look rather than mix a field change into a pure rename.

The edge cases are about names, not logic. New locals called width and height could shadow fields of the same name if the class or its ImageView ancestry declares any that this method touches. I'll check that before committing. The same goes for the scale parameter in zoomTo: reassigning it to the relative factor is as before, but the name must not collide with a field read in that method. The float casts and the 2.0F and 4F constants stay untouched, so the arithmetic is identical.

Nothing outside the file should need to change. Parameter names aren't part of the call contract, and subclasses overriding translateMatrix or zoomTo keep working. The comment on zoomTo gets its wording updated to the new names while keeping its 2-to-3, factor-1.5 example. Related files receive the same treatment independently.

A test should pin behaviour parity. It should check that a bitmap smaller than the view ends up centred on both axes after keepImageInBounds(true, true). An oversized image with a positive top or left should be shifted back to zero. One whose bottom or right is short of the view should be pushed out to the edge. zoomTo should clamp to minScale and produce the expected relative postScale about the given focus. The max-scale helper should return four times the larger ratio.